The action handler is cluttered with explicit casts that add nothing. Examples are the `(LocalDate)` around `DateDefaults.defaultDate.getValue()`, the `(Contact)` around `CollectionsKt.firstOrNull(...)`, and the `(ContactState)` on `viewModel.stateView.source.getValue()`. These values already have the right types where they come from, so the casts are noise. They make a dense state-update section harder to read, and they drag in an import that is used only for a cast. Please drop the casts that are not needed and any import that becomes unused. Behaviour must not change: the same comparisons, the same copies, the same retry loops.

Right now the profile cases compare `current.selectedDate` against `StoredDateFormat.format((LocalDate) DateDefaults.defaultDate.getValue())`. When they match, they clear `dateHint` in one case and `selectedDate` in the other. The contact cases take `CollectionsKt.firstOrNull(...)` over the contact list and cast the result to `Contact`. The stateView case also casts `viewModel.stateView.source.getValue()` to `ContactState` before reading `contacts`. My understanding is that these sources are already typed. `defaultDate` probably holds a `LocalDate`, `firstOrNull` on a typed list returns the element type, and `stateView.source` probably carries `ContactState`. If so, the casts are redundant, and the `java.time.LocalDate` import is there only for the cast.

I am only removing casts that the declared types already make unnecessary. I am leaving the `(ContactState) state.getValue()` cast on `viewModel.state` alone, along with the `(ProfileState) expected` casts in the compare-and-set loops. Those read from an untyped `MutableStateFlow` or an `Object` local, so the casts still matter there. I could retype those locals as well, but that reaches into the loop structure. It is a larger edit than this cleanup needs. The same kind of tidy-up is going on next door in `ActionContinuation`, where casts on typed `getValue()` results go away with their now-unused imports, so this file should match that style.

Before removing any cast, I need to check the generic signatures. That means `DateDefaults.defaultDate`, which `getValue()` must return `LocalDate`, `stateView.source`, and the element type of `contacts` on `ContactState`. Removing a cast that was actually needed would either break compilation or change overload resolution for `StoredDateFormat.format`, so I want to be sure `format` still resolves to the same overload. The `1247` and `1263` masks, the null-or-keep choices, and the rule of reading `first` once before the loop all stay exactly as they are. The comments about `continue` inside the do-while and about retries reusing the same contact still hold, so they stay untouched. After the edit, the `LocalDate` import should have no remaining users in this file and can be dropped.

No new behaviour needs a test. The main check is that the code compiles and the existing tests still pass. The cases worth pinning are these: the profile update clears the hint or the date when `selectedDate` equals the formatted default date and keeps it otherwise; the contact options do nothing for an empty list; and the pending item is kept only when the first contact's category matches.